When I leave the document screen with the back/close action, it takes me to the right parent screen (tenants, owners, co-owners, the details screen, or the building list), but the document screen stays in the back stack. Pressing back again brings it back, and repeated navigation keeps piling up copies. Leaving the document screen should close it for good.

In DocumentActivity's exit handler I check isFromLocataire, isFromProprietaire and isFromCoproprietaire, then a case that targets the details screen with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and otherwise fall back to ImmeubleActivity. In each branch I start the target activity and call overridePendingTransition(0, R.anim.bottom_down). Nothing ends the current activity, though. CLEAR_TOP helps only in the details branch, and only if that screen is already below in the stack. So apart from that case, every exit leaves a DocumentActivity behind the new screen, and back walks the user into it again.

I'll call finish() right after startActivity in all five branches, before overridePendingTransition. That keeps the bottom_down exit animation tied to this screen closing. I could add flags to each intent instead, but finish() is simpler and works the same whatever is below. Other places that launch the same parent screens should probably get a quick look for the same stacking problem. A test should open the document screen from each origin, leave it, press back, and check that DocumentActivity is not resumed.